The remote control service manager is read from two different static holders: some click handlers use RemoteServices, others use CoroutineLauncher. Every screen should read the one manager from a single shared place, so that setting it once is enough and no handler finds it null.

Today PlanConfirmStartClickListener sets isRestoring to true and the view model's isActive to false. It then reads RemoteServices.remoteControlServiceManager, and when that static is null it reports the name and throws. Other listeners read the same field from CoroutineLauncher instead, on the cancel-confirm and ignition-on screens. If the two holders are separate statics, a manager set on one may leave the other null. A click would then throw even though the manager exists. Copying the value between holders would keep two sources of truth. I would rather have every handler read one field.

I am pointing all of these listeners at AppServices.remoteControlServiceManager. The null check and the throw stay the same. That holder needs to exist, and the code that assigns the manager must write to it. Leftover writes to the old holders probably need a look too. A test should set the manager through the shared holder and click each handler, checking that none throws. It should also confirm that a null manager still ends in the throw, after isRestoring and isActive have been set.